The shared list-result helper for recycler fragments no longer fits the current base fragment and result types. It reads the adapter and cache flag in ways the updated base classes probably no longer offer, and it rejects results typed with a more specific list. Activity-based list screens need to reuse it too. The same paging, replace-or-append and silent-error behaviour should keep working, and Java callers must still find it.

Today `handleResult` on `BaseRecyclerViewFragment<T>` takes a `HttpResult<List<T>?>`. On success it calls `adapter.setList` when either the fragment's `pageIndex` or `httpResult.pageIndex` is 1, and otherwise appends non-null data with `adapter.addData`. It increments `pageIndex` unless `isFromCache()` says the data came from cache. The base fragment now seems to expose the adapter through `getAdapter()` rather than an overridable property, since subclasses like the published-list fragment override that function. So I switch to `getAdapter()`. I also read the cache flag as the `fromCache` property, which I still need to confirm on `HttpResult`. `httpResult.pageIndex` probably comes from an extension in the viewmodel package, so I import it explicitly.

I widen the parameter to `HttpResult<out List<T>?>`. That way results whose data is a subtype, such as a concrete list type, are accepted without casts, and an activity wrapper can forward its results straight to the fragment. Because the helper only reads the data, covariance is enough. I pin the JVM class name to `ExpandKt` so Java call sites keep resolving. Tests should check four things: page 1 replaces the list, later pages append, null data on a later page leaves the list unchanged, and a cached result leaves `pageIndex` unchanged.